The variable resolver that turns V8 remote objects into debugger variables refers to V8's internal subtypes, "internal location" and "internal scope list". The protocol library's subtype list probably lacks these, so the code likely does not build, or its checks can never match. Variable display should work against the subtypes the library actually provides.

Right now `createObjectVariable` returns the fixed text "internal#location" for `RemoteObjectSubtype.INTERNAL_LOCATION`, ahead of the null check. It also groups `INTERNAL_SCOPELIST` objects whose className is "Array" with arrays, typed arrays, sets and maps. The kklisura protocol library probably does not list either internal subtype, and its client passes an unrecognised subtype on as null. So these comparisons either fail to compile or are dead code. I will drop both references rather than invent enum values or parse raw subtype strings. An internal location now has a null subtype and goes down the ordinary object path with its preview description. I will update the comment to say why.

The null check still comes first and returns "null" with no children. In `VariableManager`, `remoteObjectToVariable` treats only an object with an objectId and a subtype other than NULL as expandable, so internal objects with an id are expandable. The array/set/map branch currently has an empty body, so removing the scope-list test does not change its output. A test should check two things: a NULL subtype still yields "null", and an object with a null subtype resolves through `getRemoteObjectDesc4Object` without error.